The payment dialog helpers are reached through unclear names (a class gf0 with methods p and D0), so the time-card payment code in TimeCardApi is hard to read and review. Callers should use descriptive names that say what each dialog does, with no change in behaviour.

TimeCardApi calls gf0.p to build the progress dialog that travels down the whole request chain. The text is "免密支付中" or "支付中", chosen by getPasswdFreePay. When userCredentials is null it calls gf0.D0 on appContext cast to Activity, which shows the expired-login toast and opens sign-in. Neither name tells a reader what happens, and the comment about dismissal on every failure path is harder to trust when the dialog's origin is opaque. I am renaming the class to PayDialogs, with createProgressDialog and askForLogin, rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing.

The bodies stay exactly the same. That means the same non-cancelable dialog, the same toast and login call, and the same Activity cast. Other callers of gf0 probably exist and still need a look. The PayProgressDialog doc comment that mentions gf0.p must be updated too. A build plus a check that the dialog text and the login-expired path still work is enough to pin this down.